The flight record list's cloud button opens a management pop that lets the user sync records or clear them. Nothing currently checks this flow from end to end. We need coverage showing four things. The pop opens on its sync page, and its commit label and start button are actually laid out on screen. Switching to the clear page relabels the commit. Committing deletes the stored record. The list then shows its "no record" message. This matters because a pop that lays out badly or fails to delete would slip through unnoticed.

The test class for IxtetoFlightRecordListActivity already has tests that record a flight, build the activity with Robolectric, and wait on the PullToRefreshListView's adapter. It also has helpers like recordFlight, await and Finger.touch. What it lacks is any check on the cloud button, flight_record_cloud. That button opens the management pop with its sync and clear pages. I want a J21 test that drives that pop the way a user would.

One wrinkle is that the first tap on the cloud button does not open the pop. It offers the data password in a dialog. So the test taps once, idles the main looper, and takes ShadowDialog.getLatestDialog(). It declines through tv_cancel, then taps again and idles. Only then does it fetch the pop via the application shadow's getLatestPopupWindow(). Reaching for the pop directly would probably pick up nothing or the wrong window. Declining mirrors the realistic path where a user skips the password. That needs new imports: Dialog, PopupWindow and ShadowDialog.

On the sync page I check that tv_management_commit reads flight_log_sync. Checking the text alone would not catch a control that is clipped or has zero width. So for the commit, tv_flight_record_start_sync and flight_record_time_all, I check that each isShown. I also check a positive width, and that its getLocationInWindow x plus width stays within the content view's width. That pins down the "offered on screen" part, not just the existence of views.

Then I tap rb_clear_flight_records and idle. The commit should now read the clear string, and I tap it. Deletion is likely off the main thread, so I await two things rather than asserting right away. The pop stops showing, and tv_no_record becomes shown. Before any of this, the test asserts tv_no_record is not shown while the one record is listed. That way the later flip means something.

Last, I assert the directory at FlightLogPathUtils.getFlightRecordPath() holds zero regular files. This confirms the clear really removed data on disk and did not just hide the row. If production code misbehaves anywhere here, the test is what should fail. No production change is planned alongside it.